In UWuFragment, the adapter that feeds the "haowu" grid (gridView_hw, backed by todayHighlightsBeans_hw and the haowu_child_item layout) is named shopRecyclerAdapter. That name suggests a shop list or a RecyclerView, which it is not. The field should be named after the haowu section it actually serves, so readers of this long fragment can tell which adapter drives which part of the header. Behaviour should not change.

The fragment keeps several adapters side by side: fastBuyAdapter for the fast-buy grid, highlightsAdapter for today's highlights, and a TodayHighlightsChildAdapter stored in shopRecyclerAdapter. In init() that last one is built with R.layout.haowu_child_item over todayHighlightsBeans_hw. It is attached to gridView_hw, and it is notified after the response handler fills todayHighlightsBeans_hw. Everything about it is "haowu" except its name. The name points to a shop RecyclerView, while the adapter actually backs a grid view in the header. That mismatch is the whole problem: in a file this size, someone looking for what refreshes the haowu grid won't find it by searching for "haowu".

I'll rename the field to haowuAdapter, which follows the _hw suffix on its list and grid. I'll update every use of the field: the declaration, the construction in init(), the setAdapter call on gridView_hw, and the notifyDataSetChanged after the list is filled. The field is private, so no other class can refer to it. I'll still search the rest of the file for any other mention of shopRecyclerAdapter, such as in click handlers or a clear-on-refresh path, because a missed use would fail to compile. I'm not renaming the TodayHighlightsChildAdapter class itself. It is a separate type, and changing it would spread the edit beyond this file.

This is a pure rename. The same adapter instance, layout, data list and notify point stay exactly as they are. No new test is needed. Compiling the file and checking that the haowu grid still fills and refreshes after loading data is enough.